The playlist manager mishandles three cases. After a playlist expansion is cancelled and the error is broadcast, handling carries on as if nothing happened. When expansion succeeds, the audio service is told about the previous playlist rather than the newly expanded one. When loading a saved playlist fails, the status never shows a loading error. Listeners therefore act on stale data and miss failures.

In the cancelled-expansion branch, the code clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`. It then keeps going past the if/else chain, so later logic can still run for a request that is already cancelled. I'll add a return right after the broadcast to stop it. In the success path, once the status is EXPANDED, `AudioService.onPlaylistExpanded` receives `oldPlaylist`. That is the wrong object: the result just produced is `playlist`, and the very next check and broadcast already use `playlist`, so passing it makes them consistent. `playlist` may be null at that point, and the following null check suggests so. Whether `onPlaylistExpanded` accepts null still needs a look.

On load, `loader.isCancelled()` and `loader.hasFailed()` are grouped into one empty branch, so a failure leaves the status unchanged. I'll split them: on failure set ERROR_LOADING, and on cancellation leave the status as it is, as the comment promises. Tests should pin down three things: no further processing after a cancelled expansion, the new playlist reaching the audio service, and ERROR_LOADING after a loader failure but not after a cancel.